The in-app update download behaves badly in three cases. A failed download, such as a 404, still tries to install the apk. Starting an update with no progress dialog crashes when the download manager releases its resources. A server that omits the content length produces nonsense progress values. A failed download should install nothing, a dialog-less download should still install and then release, and progress should be reported only when the length is known.

Right now the background task in DownloadManager returns null whether the copy succeeds or fails, because the only return sits after the try/catch. onPostExecute therefore only looks at downFile's name ending in ".apk" and calls installApk even after an IOException such as a 404. release() calls progressDialog.isShowing() without checking for null, so any caller that never created the dialog crashes there. The progress loop divides totallength by fileOfLength unconditionally, which yields garbage when the length is unknown. My fix is to return downFile.getPath() once the streams are flushed and closed, leave null as the failure value, and have onPostExecute install only when result is non-null. That uses the return channel the AsyncTask already has instead of adding a separate success flag. release() gets a null guard on the dialog, and progress is published only when fileOfLength is greater than 0.

The test should cover the remaining paths in HomeActTest. For the no-dialog case I null out progressDialog by reflection, download app-2.apk again, expect an install activity to start, and then confirm that ShadowProcess reports the process as killed. For the failure case I request app-3.apk, which the test server probably answers with a 404. I wait for the latest dialog to stop showing and then assert that no activity was started.